The financial-management card observers no longer match the home card holder and fragment API. They still write the old error and banner-visibility fields and call the old card-update method with the old position field. After a response arrives, the financial card also never leaves its loading state. Each observer should work against the current API and show the card as loaded, so that users do not see a spinner that never goes away.

In its handling branch, this investment overview observer clears the holder's `returnCode` and `message` to null. It then calls `updateCard(cardPosition, …)` for the financial card, sets `bannerInfo.visible = true` and calls `updateCard(1, …)` for the banner, which is at index 1 because `initCards` adds it second. Those names now have counterparts on the holder, banner info and `BaseHomeFragment`: `errorEntity`, `itemErrorEntity`, `imageViewCreated`, `updateItem` and `getPosition()`. The old names probably no longer compile. Nothing in the observer resets the holder's loading flag, so the rebound card probably keeps showing its loading state.

I map each old field onto its new equivalent and keep the values this observer assigns: both error entities stay null and the banner flag stays true. I call `setLoading(false)` on the financial holder before `updateItem`, so the rebind already sees the card as loaded. Setting it after the update would leave the spinner until the next refresh.

The sibling observers need the same renames and loading reset. Two of them also stop copying `cardKey` from the banner view model's card setting. Two have a constructor named after a different class, which has to match its class name. Some also need the `Observer` import. This observer never touched `cardKey`, so nothing changes there.

The new `setLoading` call dereferences `getFinancialHolderInfo` without the `NullChecks` guard used elsewhere. That is probably fine because the holder was already checked just before, but it deserves a look.

A test should fire this observer and assert four things: `errorEntity` and `itemErrorEntity` are null, loading is false, `imageViewCreated` is true, and `updateItem` runs with `getPosition()` and then with 1.